The class that restarts the recording sheet composable does not compile in the app build. Its second mode and its second constructor refer to a Button helper and to shape and padding types under unclear names (z0.o_2.i, a2.t0_2, b0.u1_2) that the build cannot resolve. Its first mode still calls RecordingPlaybackPanel on PracticeComponentsKt, which no longer matches where the recording sheet composable lives. I want the class to build against the real Compose types and the real recording sheet. The library Button path should stay available for reference but out of the build, so the practice UI can compile and render the recording sheet again.

ScoreWithLaneTask is a Function2 that switches on mode. In case 0 it casts its stored fields in constructor order and calls PracticeComponentsKt.RecordingPlaybackPanel with updateChangedFlags(1). The default branch calls z0.o_2.i, material3's Button restart lambda, with updateChangedFlags(first | 1) and second. To do that it casts text to a2.t0_2, sink to ButtonColors, onCancel to b0.u1_2 and onDone to ComposableLambda. The second constructor sets mode 1 and takes a2.t0_2 and b0.u1_2 parameters. None of those oddly named symbols resolve, and the recording sheet composable is reached as ResultSheetsKt.RecordingSheet, so the class cannot compile as it stands.

I move the Button branch into a sibling copies class that is kept out of the build. The default case becomes a bare return of Unit.INSTANCE, with a comment saying where the branch went. I also retype the second constructor's parameters to androidx.compose.ui.graphics.Shape and PaddingValues, so its signature names real types. Mapping z0.o_2.i to the public Button would be guesswork, because I can't be sure its parameter list and flag layout match. Keeping a copy preserves the exact call without pretending it is wired up. Case 0 keeps the same argument order and updateChangedFlags(1) but points at ResultSheetsKt.RecordingSheet. I still need to confirm that RecordingSheet's parameter order matches these casts, because a mismatch only shows up as a ClassCastException when the sheet renders.

After this, a mode-1 instance renders nothing, and it also skips the null check on changed. That is only harmless if nothing constructs it, which I believe is true but will check with a search. ScoreTaskRunner and Preset get the same split for their library branches. A test should show two things: case 0 invokes RecordingSheet with the stored values and flag 1 and returns Unit, and a mode-1 instance returns Unit without touching the composer.